The frame-pacing code in FPSController uses throwaway local names like tmp and t. The rolling mean's sum and the per-frame timing math are hard to follow because of this. Rename these locals so the sleep calculation reads plainly, with no change in behaviour.

In the mean helper's get(), the running total is called tmp and is divided by count once the buffer is full. Otherwise get() returns 0, so nothing sleeps during the warm-up after clear(). In the sleep branch, tmp again holds the elapsed nanoseconds since lastTime, and that value is fed into mean.add(). Then t holds the averaged result, which is compared against tps and turned into a millisecond sleep. Reusing tmp for two unrelated quantities, plus a single-letter t, makes it easy to mix up the single frame time with the averaged one. That mix-up matters, because the sleep is based on the average.

I'll name them sum, frameTime and meanFrameTime. I'm keeping the structure, the t > 0 guard, the tps comparison and the / 1000000 conversion exactly as they are, since this is purely about readability. The names are method-local, so nothing else needs updating. Existing behaviour, including returning 0 until the buffer fills, should stay identical, and any existing tests should pass unchanged.